The dependency factories, ContextProviderFactory among them, implement the project's own Provider2 and take Provider7 arguments. They don't fit the standard Dagger factory and javax.inject provider contracts. Any code that expects those contracts can't use them directly. They should conform to the standard interfaces.

Today ContextProviderFactory implements Provider2. It holds two Provider7 fields, contextProvider and configProvider. Its constructor and static create method both accept Provider7 values. Per its doc comment, get() builds a new ContextBinder from those providers on every call and caches nothing. The problem is that Provider2 and Provider7 are local types with unclear names. They duplicate what dagger.internal.Factory and javax.inject.Provider already express, so these factories can't be handed to anything written against the standard contracts. I could write adapters around them, but that would keep both sets of types alive. Retyping the factories directly is simpler.

In this class I'll import Factory and Provider, switch the implements clause, and retype the fields, the constructor and create(). The parameter names provider7 and provider72 can stay as they are. The get() body keeps the same behaviour. The same retyping applies across the sibling factories, such as AppLaunchDataStoreFactory, ChatViewModelFactory and ConfigFactory4. Any callers that construct these factories with Provider7 instances still need a look. A test should confirm that get() still returns a fresh ContextBinder each call when given javax Provider inputs.